The prefetch task that the story tray result applier builds has an unclear, numbered name, `PrefetchRunnable2`. That hides what it does and which feature owns it. It should carry a descriptive name tied to story tray prefetching, and its behaviour should stay exactly the same.

In `StoryTrayResultApplier` the code reads a prefetch count from the gatekeeper store, with a default of 4. It then builds a `PrefetchRunnable2` from the notification bucket source, the undecorated stories and that count. A second gatekeeper check decides whether the task goes through the scheduler with the VISIBLE state or runs straight on the executor. The numeric suffix tells a reader nothing, so the only problem here is the name. I rename the class to `StoryTrayPrefetchRunnable`, which says what it prefetches and where it belongs. The constructor arguments and the dispatch logic stay as they are.

The class declaration and its file need the same rename, and I have to search the project for any other places that still refer to `PrefetchRunnable2`. It is a pure rename, so there is no new behaviour to test. The existing build and tests passing is enough.